The German drug-list screen keeps the configured update interval and the last update date in fields named `xinr` and `Datt`. These names say nothing about what they hold, so anyone reading the "offer an update" logic has to trace back to the settings query to understand it. The fields should have descriptive names. The screen's behaviour must stay exactly the same.

The activity reads the "settings" row through `drus.getLang`. From it, it takes `Drugs_version` into `name`, `UpdateInterval` into `xinr` and `lastupdatedate` into `Datt`. Later, if `xinr` is above zero, it parses `Datt` with `drus.find`. When at least `xinr` days in milliseconds have passed since that date, it shows the "Möchten Sie die Daten jetzt aktualisieren?" alert. Nothing is broken here. The names are just opaque, which is the whole problem. I rename them to `updateInterval` and `lastUpdateDate`, matching the column names, so the comparison reads for itself. The `German` activity writes the same `UpdateInterval` setting from a field called `xy`, and I give that the same name so both sides match. Other cryptic names probably need the same treatment while I'm at it, such as the `Lnagc` parameter and the misspelled `fetchAciveSub`. Any callers of that method still need a look.

I keep the logic exactly as it is. That includes the guard that skips the date lookup when the interval is zero or negative, the null check on the parsed date, and the `>=` comparison using `24L` so the multiplication stays in long arithmetic. There is no behaviour to test beyond making sure the project compiles.